The task model class is called `Task2`, an unclear name that leaks into every test and helper that touches tasks. It should be called simply `Task` throughout, so the name says what it is and callers stop wondering whether another task type exists.

Right now `app.model.Task2` is the type that task-handling code works with. That includes `TaskItem`, `SortComparator`, the `Account.task` helper, and tests such as `ReminderTest`, `NoteTest`, `DueAlertTest`, `RepeatTest` and `SwipeUndoTest`. In this reminder test, the task comes back from `TaskEditTest.add` typed as `Task2`, and its `taskId` feeds the form bundle. The "2" carries no meaning for readers. I'm renaming the class to `app.model.Task` rather than adding an alias subclass or a wrapper, because a second name would keep the confusion alive and break `assertSame` identity checks like the one in `AttachmentTest`.

This is a pure rename, so behaviour stays the same. Every import, field, parameter, return type and cast has to move together, or the build breaks. That covers the `(Task2)` casts in `RepeatTest` and `SortComparator`. Local variable names such as `task2` in the comparator can stay as they are. I still need to check whether any other `Task` class is imported alongside it anywhere. The existing tests compiling and passing unchanged is the check that matters.